The order screens all implement the same request-completion callback, but each names its four parameters differently and often misleadingly. In the place-order screen the first argument is called an error code even though a value of 200 means success, and the third is called an error type. Other screens use names like requestID, categary, sessionid and result2 for the same slots. Readers misjudge which argument is the status code and which selects the reply type. I want one clear, consistent set of parameter names across these screens, with no change in behaviour.

In the place-order activity, onRequestComplete takes errCode, type, errType and data. It switches on type: 105 and 106 for Alipay and Weixin pay info, 203 through 206 for order time, stylist, coupon and price lists, 207 for order detail, 216 for addresses and 306 for submit. Most branches first send MSG_SHOW_LOADING + 1, then check errCode == 200 and cast data to the matching response class. The 207 branch passes errCode and data straight into OrderDetailResultTask. The third parameter, errType, is never read here.

The problem is naming, not logic. Calling the first argument errCode suggests it is non-zero only on failure, yet every branch treats 200 as the good case. So it is really a response status code. "data" is vague for what is always a typed response object. "errType" suggests a failure category, but the evaluation screen passes that same slot into UploadImageResultRunnable alongside the response. That makes it probably a request identifier. The sibling screens are worse: OrderDetailActivity and OrderEvaluationActivity call the status code "sessionid" and the type "result", and OrderPayActivity and OrderListActivity call the type "requestID". Someone reading across files can easily mix up the second and third arguments.

I am choosing resCode, type, requestId and response, and using them in every implementation rather than fixing only this file. A per-file cleanup would leave the inconsistency that causes the confusion. I could instead wrap the four values in a result object, but that changes the callback's signature for every implementer and for RPCClient itself. A rename touches nothing outside each method body. Java parameter names do not affect overriding, so the @Override methods still match the interface. The interface declaration probably deserves the same names, and I still need to check it.

Inside this method, every reference to errCode and data has to change, including the casts in each case and the arguments to OrderDetailResultTask. The type switch, the 200 checks, the getCode() == 1 checks and the loading message all stay the same. The comment about posting view updates through handler.post or runOnUiThread still holds and needs no edit. In the other files I also rename comments that mention the old names. In OrderDetailActivity that covers the note that detail results are forwarded for any status code and the note about "result 207" in getOrderDetail, and in OrderEvaluationActivity it covers the comment that only the upload result carries the third value.

One trap in OrderPayActivity and OrderListActivity: they currently switch on the parameter named requestID, which sits in the second position. After the rename that same position is called type, so the switch must follow it to type and not to the new requestId in third position. Otherwise routing would silently break. In OrderEvaluationActivity the 309 branch must keep passing the third argument, now requestId, to the upload runnable. No case value, condition or argument order should change anywhere.

Since behaviour should be identical, the main check is that everything compiles and that each screen still routes the same way. A useful test calls onRequestComplete with a given type and a 200 status and confirms the matching task runs. A 206 call with a price response should reach OrderPriceResultTask. In the pay and list screens, a type of 105 or 208 in the second position should still hit its case. A non-200 status should still skip the guarded branches, while 207 is forwarded whatever the status.